When a user flips the "only show contacts with numbers" toggle in contacts settings, the setting is saved, but the change notice goes out through a lazily fetched broadcaster held by the settings fragment. Screens in the same app that listen for contacts display option changes should hear about it reliably and at once, without relying on that fragment-held helper. Separately, the SMS button on a voicemail entry reads a contact's name and key through raw fields and should use the contact's proper accessors, keeping the same logging and dialog behaviour.

In the settings toggle branch, ClickActionHandler writes only_show_contacts_with_numbers to the settings store. It then builds an Intent with the action com.cysadex.cp.DTAC_16383.CONTACTS_DISPLAY_OPTIONS_CHANGED and hands it to an IntentBroadcaster. That broadcaster is pulled out of contactsSettingsFragment.storage through a LazyValue cast, which ties delivery to how that lazy holder is wired. The notice is only meant for components inside the app. So I plan to send it with LocalBroadcastManager.getInstance(view.getContext()). That needs only the clicked view's context, which is already at hand, and it removes the double cast. The analytics calls after it stay as they are.

The risk is on the receiving end. Any listener for this action that registers with a global receiver instead of LocalBroadcastManager would stop getting the intent. Receiver registrations still need a look, and they may have to move to LocalBroadcastManager too. The androidx localbroadcastmanager dependency also has to be present in the build.

In the SMS branch, contactInfo.name and contactInfo.contactKey are read directly. I plan to switch them to getDisplayName() and getLookupKey(). I'm assuming those accessors return the same values, which is worth checking. The null check on the key still decides between the number-picker dialog and opening a conversation straight away. A test should cover three things. Toggling the setting must deliver exactly one local broadcast with that action after the store update. An SMS click on a contact with a lookup key must show the chooser. An SMS click on one with a null key must start the conversation directly.